The map screen class, GNMapView, is hard to read. Its field names carry an unexplained "high" prefix, such as highGNMapView, highMapController and highItemizedoverlay. The button that applies the layer filter is named as if it cancelled the dialog. There are also needless casts and toString() calls on values that are already strings. The wanted outcome is a version that reads plainly: names that say what each thing is, and no redundant conversions. Map, layer and POI behaviour must not change at all. This is a readability cleanup that makes later work on the map screen less error-prone.

GNMapView holds its map state in fields named highGNMapView, highMapController, highMapOverlays, highItemizedoverlay and highMapOverlay. Nothing else in the class has a "low" counterpart, so the prefix tells a reader nothing. It also makes highMapOverlay (the single MapOverlay image layer) and highMapOverlays (the MapView's overlay list) easy to mix up. The names should be mapView, mapController, mapOverlays, itemizedOverlay and mapOverlay. The singular and plural forms are still close, but now each matches its type plainly. A field named mapOverlay beside the inner class MapOverlay is legal Java, and the constructor calls like new MapOverlay(context, ...) still resolve to the type.

The renames reach into several places. initPOILocations swaps the itemized overlay in and out of the list. The marker loop calls addOverlay. The bounds filter in searchPOILocations reads mMapParam.bounds through the overlay. centerMapOnLocation and displayCurrentLocation use the controller and view. onCreate wires everything up. The inner MapOverlay's constructor and draw method, and the timer code that projects curlatlong to pixels, use the outer fields directly. Some comments name the old fields, for example the note that only the HARVEYMAP branch creates the overlay, and the note that the controller must exist before MapOverlay is built. They should move to the new names so they stay true. Before renaming, I still need to check that no method or inner class declares a local or parameter called mapView, mapController or mapOverlay. Such a name would shadow the new field and quietly change which object is used.

There are two small type cleanups. catlayerstatus is a HashMap<String, Boolean>, so iterating its keySet as Object and then casting to String for initMapLayer is noise. Iterating as String gives the same calls. categories is an ArrayList<String>, so the toString() before toLowerCase() in the icon lookup, and before the catlayerstatus.get in the dialog, does nothing for non-null entries. One difference is that toString() on a null entry would throw, while a bare get(null) would not. The icon lookup still dereferences the same element in the same loop, so a null category fails there as it did before.

In the layers dialog, the Button found by R.id.maplayers_filterbutton is stored in cancelbutton. Its comment and click handler apply the layer selection and close the dialog. Calling it filterbutton matches the resource id and what it does. I'm not touching the layout or the id itself.

I'm not going further than this. I could change the `== true` comparison on the unboxed Boolean, or the `!=` string comparison against "PNG" in MapOverlay, but either one changes behaviour in a pure renaming pass. Mixing that in would make the cleanup harder to review. Those belong in a separate change if someone wants them.

Since the intent is zero behaviour change, the checks are that the project compiles with no leftover references to the old names, and that the map screen behaves as before. In HARVEYMAP mode, the overlay image loads, centres and zooms from its map parameters, and POIs outside the overlay bounds are dropped. In the other map mode, zoom is set to 12. Toggling categories in the layers dialog and pressing the filter button rebuilds the markers without stacking duplicate itemized overlays. With one POI loaded, the map still centres on it, and the current-location icon still tracks curlatlong.